The new-features pager adapter takes a generic HTTP response callback as its listener, but its pages only need to report image loading. I want the adapter to take the image loader listener type, so that callers pass something that matches what the pages actually report.

Right now NewFeaturesPagerAdapter stores its listener as an app.http.HttpResponse, and its constructor asks for one. The pages it builds probably only tell their host when an image has loaded or failed. An HTTP response callback is the wrong contract for that. It ties a feature pager to the networking layer and lets callers hand in anything that handles responses. Retyping the field and the constructor parameter to widgets.ImageLoaderListener makes the dependency say what it means. It also swaps the import, so this file no longer depends on app.http.

The field is public and final, so every reader of listener, such as the fragments the adapter creates in getItem, now gets ImageLoaderListener. Those call sites still need a look, to make sure they only use image-loader callbacks. Whoever constructs the adapter must pass an ImageLoaderListener, or it will not compile. Nothing else changes. The super(fm, 1) call and the items list stay as they are. A test should build the adapter with an ImageLoaderListener and check that the pages receive that same instance.